The data generator gives the player its own "hero" sprite in slot 20, but the game treats the player as the bonus actor. That is a variant in slots 17 to 19, chosen by the level kind, whose anims are shifted by 0, 36 or 57. Generated levels therefore do not exercise the code path that real data takes. The player's start and cut-scene anims and the air-trick timing are set up for the wrong sprite. Generated levels should spawn the player as the bonus actor in every level kind, with the player's look and animation behaviour unchanged.

Right now the generator writes a separate "hero" sheet in the player's colours and points slot 20 at it. It gives that slot two palette records so the blink palette exists. It spawns the PLAYER actor with variant HERO and a start anim of 8, 36 or 61 for stand, sprint or swim. The cut-scene's run keyframe uses 9, 36 or 58. The "bonus" sheet in slots 17 to 19 is a generic white placeholder. In the anim-frame table, anim-frames 18 to 20 and 55 get 6 ticks and all others get 1.

The game does not treat the player as an ordinary actor in slot 20. It treats the player as the bonus actor (Actor.isBonus). The variant is 17, 18 or 19 for the walking, auto-scrolling or free-moving kind, and the anim stored in the spawn gets a per-kind shift added in Actor.initFromData. The update loop now skips bonus actors and no longer singles out the player. That only works if the player really is a bonus actor. Data with a hero in slot 20 follows a path the real data never takes.

I could keep the hero slot and special-case it, but that would keep the mismatch. Instead I will spawn the player with variant 17, 18 or 19 and subtract the shift (0, 36 or 57) from each anim I want. Then the engine's own shift brings it back to 8, 36 or 61 at spawn. The same applies to the cut-scene run anim, because the keyframes add the shift too. The "bonus" sheet takes over the hero's colours, so the player still looks distinct. The hero sheet, its write, the name lookup and the HERO constant all go away. The palette count for slot 20 also goes away. Slots 17 to 19 stay at one palette record, because the loader prepares the player's blink palette from /Mi when those slots load. The palette comment should say this so nobody adds a second record back.

There are some edge cases. The subtracted anims must not go negative. Stand is 8 − 0, sprint is 36 − 36 = 0 and swim is 61 − 57 = 4, and the run anims are 9, 0 and 1, so all are fine. The air-trick timing is subtler. In the auto-scrolling kind, anim 55 less the shift of 36 is stored anim 19. That already falls inside the 18 to 20 range that gets 6 ticks for the attack combo, so the separate 55 case is dropped. The comment should say why 19 is long enough. Slots 17 to 19 already leave out the boot group, since they read /Mi, and that stays as it is. Now the player's sprite loads with the menus rather than at boot, which I should keep in mind if any boot-time code expects the player sprite.

I also need to rewrite the header comment. It should drop "hero" from the sheet list and describe "bonus" as the player, with its variants and shifts. The slot 21 to 23 and 39 descriptions stay. The Spawn for the player takes the computed variant instead of HERO, and I will hoist the shift so both the spawn and the cut-scene use it.

A test should generate each level kind and check the following. The player spawns with variant 17, 18 or 19. After the shift the starting anim is 8, 36 or 61, and the cut-scene run anim is 9, 36 or 58. No record names "hero". Slots 17 to 19 have one palette record and skip the boot group. Anim-frame 19 lasts 6 ticks. Running a generated level should show the player updating exactly once per tick, through the bonus path.